The permission authorizer plugin no longer compiles: it builds the running-activity path with ObjectHelper.newBuilderWith, and that name no longer resolves now that ObjectHelper's string-builder factory is called newBuilder. The plugin needs to build again and keep producing the same ComponentInfo path text.

The code lists the running tasks through ActivityManager. It then builds a string of the form "ComponentInfo{package/localClassName}" from the host activity, so it can compare it against what topActivity.toString() gives. The builder starts from ObjectHelper.newBuilderWith and appends each piece. ObjectHelper's factory is now named newBuilder and takes the same seed string. Callers elsewhere are being moved to it, for example MarketLinkClickListener, DisplayUtils, ShareUtils, EglConfigLogger and JavaScriptInterface. So the old name probably no longer exists, and this call has to follow.

The smallest fix is to call newBuilder with the same "ComponentInfo{" seed and the same chain of appends. I won't put in a local StringBuilder, because that would break from how the rest of the codebase uses ObjectHelper. The output text does not change, so the later matching loop over taskList is untouched. Other files that still call newBuilderWith still need a look. A test should check that fragmentPath still equals "ComponentInfo{" + package + "/" + localClassName + "}".